The lesson fragments (audio lessons, SAQ, MCQ, answer videos) are cluttered with local variables that get assigned and never read: saved course and stream IDs, topic IDs fetched in spinner callbacks, and node counts taken before parsing loops. They trigger unused-variable warnings and mislead readers into thinking the values matter. The dead code should be gone, with behaviour unchanged.

In AudioLessonFragment, the topic spinner's selection handler sets topic_selected from the topic name and then reads getTopicID() into a local topicId that nothing uses. The restore routine reads al_course_id and al_stream_id from shared preferences into course_id and stream_id, and neither is consulted afterwards. The restore only uses the names. The two XML parsers for "audiolesson" and "page" each store getLength() in length, but their loops call bookNodeList.getLength() directly. The same pattern repeats across SAQFragment, MCQFragment and AnswerVideosFragment, so I'll clean them all together.

I'm deleting these locals outright rather than wiring them into something, such as using length as the loop bound or keeping the IDs in fields. Nothing reads them today, and inventing uses would change behaviour. Each removed call is a plain getter: SharedPreferences.getString, NodeList.getLength, or getTopicID. So dropping them has no side effects. That includes MCQFragment's bare getTopicID() call whose result is discarded. I'll keep the preference writes and the saved-name handling as they are. In AnswerVideosFragment's video parser, total stays because it may still be read later, and only total2 goes. There is no new logic to test. The check is that it compiles cleanly and that spinner restore and list parsing work as before.